On the red envelope (discount) screen, a query that returns an empty list shows the empty view, but rows from an earlier query stay in the list underneath. An empty result should clear the old rows so the screen shows only the empty state.

In the "center/queryDiscount" branch the response is parsed with jsonToList into BaseBeans of RedEnvelopeBean. If the data is null, nothing happens. If it has items, I hide the empty view and call mAdapter.setNewData. If the list is empty, only empty.show() runs and the adapter is never touched. So rows from any earlier successful query stay in the list behind the empty view. The comment above the branch even says earlier rows are kept. That leaves stale red envelopes visible, which is wrong once the server says there are none.

The fix is to pass the empty list to mAdapter.setNewData before empty.show(). This goes through the same adapter entry point the non-empty branch uses, so I don't need a separate clear call. The null case stays as it is, so a malformed or missing payload still leaves the screen unchanged. I'll update the comment to say an empty list clears earlier rows. A test should load a non-empty result, then an empty one, and check that the adapter holds zero items and the empty view is showing. It should also check that null data leaves the existing rows in place.